The backup status row still calls shared UI helpers and the per-app action class by old names: a generic divider, size formatter and list-row helper, and a per-app action wrapper. The rest of the UI now uses one shared component set with descriptive names (a horizontal divider, a file-size formatter, a setting-style row) and a common action runner in the sync package. This row should use the same building blocks and look and behave exactly as it does now, so the UI layer stays consistent and the old names can be retired.

This composable draws one row per listed app. Every row after the first gets a divider first. It builds a subtitle from the state label, an optional backup size and the package name. The size appears only when a Backup is attached. The package name is dropped when it matches the title. A remembered click action is created from the app plus the current and available state, and everything goes into a shared list-row helper with leading and trailing content. None of that logic needs to change. What is wrong is that it calls SharedComponents.divider, formatSize and listRow, and constructs ListedAppAction. Sibling screens are moving to the shared names HorizontalDivider, FormatDateTime/FormatDuration-style formatters and SettingItem, and the session and access panels are being renamed the same way.

So I swap in HorizontalDivider, FormatFileSize and SettingItem. For the click action I use ActionRunner, which other panels also import from app.sync. I keep every argument exactly as it is: the 0.0F, 0, 1 divider arguments, the 12585984 and 36 flags on the row call, and the trailing 7 in the action constructor. The new helpers are meant to be drop-in replacements, so I should check that their parameter orders and default masks match the old ones. I also need to confirm that ActionRunner's constructor with the selector 7 still dispatches to the same per-app behaviour as before. The import of ListedAppAction goes away.

Edge cases to keep intact: the first row has no divider, a null backup hides the size part, and the remember block reuses the action until the app, current or available state changes. A test or screenshot check should confirm divider placement and the subtitle composition with and without a backup. It should also confirm that tapping a row still triggers the same sync action.